The CPR timer's "Last adrenaline" line and the LATEST chips on the screen can point at an old event. They take the first matching entry in the recent events, but the service keeps those events oldest first. Choosing "Not Yet" on the adrenaline confirmation should bring the prompt back after the configured confirmation delay, not after whatever time the prompt had left. A dose that is logged without an answer should be recorded at its due time. I also want a test that covers the rhythm-check countdown handing back to the cycle and adrenaline auto-logging.

Today `log` in the timer service builds an event at `state.cprElapsedSeconds` and the current wall time, then appends it to the end of the state's recent events. The screen's "Last ..." lines and LATEST chips take the first match in that list, so they show the oldest event of a type instead of the newest. The fix that touches the least code is to keep the list newest first. `log` should insert at index 0. The restore path that rebuilds the state from a saved session should also reorder the saved events newest first, rather than copying them as they are. Otherwise a resumed session goes back to the wrong order. I prefer this to searching from the end in the UI, because the list then means the same thing to every reader of it.

The "Not Yet" branch currently builds the ADRENALINE_CONFIRM_WAIT prompt from `p.getSecondsRemaining()`. That only carries forward the countdown of the prompt being dismissed. It should use `settings.adrenalineConfirmationDelaySeconds`, so the prompt comes back after the delay the user set. The attempt count still goes up by one, and the prompt keeps its first prompt elapsed seconds and wall time.

I also want a dose to be loggable at a time other than "now". I'll split `log` so that one overload takes an explicit elapsed second and wall time. I'll also pull the "ADRENALINE" / "ADRENALINE_CONFIRM_GIVEN" branch into an `adrenalineGiven` helper that takes the elapsed second. The manual buttons pass `s.cprElapsedSeconds`. The path that logs an unanswered confirmation can probably pass the prompt's first-prompt elapsed seconds and wall time through the same helper, so the record shows when the dose was due. That tick code still needs a look to make sure it goes through the helper. It also has to reset the adrenaline counter and pause state just as the manual path did.

For the test, I'll drive the real service under Robolectric with START and ADRENALINE intents. Settings are a 60 s cycle, a 10 s interruption, a 120 s adrenaline interval, a 5 s auto-log delay, and audio off. Waiting for real seconds is too slow. Instead, an `after` helper sets `lastTickEpochMillis` 1 s into the past and idles the main looper for 250 ms, once per simulated second, then returns `service.state`. The static `currentState` can still hold a session from an earlier test, so I'll reset it before starting. A finally block sends STOP and destroys the service.

The checks, in order. After 65 s the active prompt is RHYTHM_CHECK with 5 seconds left. After 7 more it is gone, the cycle elapsed time is 2, and the newest recent event is INTERRUPTION_ENDED, which relies on the new ordering. After 50 more the GIVE_ADRENALINE prompt is showing with one dose counted. After 4 more the auto-log has fired: two doses, and an adrenaline elapsed time of 1.

Then I'll turn on confirmation before logging with a 5 s confirmation delay and call `notifySettingsChanged`. I'll wait 119 s for the ADRENALINE_CONFIRM prompt and send NOT_YET. After 5 s the prompt should be back on attempt 2, which proves the configured delay is used. After 5 more with no answer, the prompt clears and the count is 3. The first recent event should be ADRENALINE_ADMINISTERED, with the elapsed seconds and wall time of the original prompt's first showing. The exact second counts depend on how the tick handles its boundaries, so I'll confirm them against the service rather than trusting the arithmetic.